The sync contacts list crashes or shows wrong rows in some cases. If a contact has no linked app contact, binding the row throws on the avatar lookup. If a contact has no name, the fallback initial colour fails. Rows for contacts whose device is neither of the recognised values keep whatever icon and message-button visibility the recycled view last had. Rows for app users do not reliably show the message button. Every row should bind without crashing and show a consistent icon and message button.

In `onBindViewHolder` the avatar URL comes from `data.getAppContact().getAvatar()` with no null check. Later code already tests `data.getAppContact() != null`, so a missing app contact is a real case, and the avatar line is where it throws. The fallback colour does the same with `data.getName().length() % 8`, and a null name crashes there. I'll keep the existing flow and only guard these spots. A null app contact gives a null `imgUrl`, which the current `imgUrl != null` check already sends to the no-picture branch. A null name counts as length 0, which picks colour index 0.

The device branch sets `name_icon` and hides `messageView` only for the two values it knows, one being "ios". Any other or null device leaves both untouched. Since rows are recycled, the icon and button visibility leak in from the previous contact. I'll add an else branch that hides the message view and sets a neutral icon, `contacts_big_logo`. The app-reference branch after it still takes over when the contact is an app user. In the outer else-if, where the app contact has a non-empty `ref_id`, only the `tm_icon` is set today. A recycled row whose button was hidden elsewhere would stay hidden, so I'll make that branch show `messageView` explicitly. The rule is that every branch sets both the icon and the visibility.

Tests should bind a contact with a null app contact and a null name and check that nothing throws and the no-picture view shows. They should bind an unknown device after an "ios" row in the same holder and check the icon resets. They should bind a `ref_id` contact after a hidden-button row and check the button is visible again.